The Gertec price-checker endpoint returns a broken list of lookup URLs. When the configured consultation URLs hold addresses such as "192.168.0.10:8080;192.168.0.11:8080", each address gets chopped apart at the dots and colons, so the terminal receives fragments instead of usable addresses. It should get exactly one lookup URL per configured address, numbered in order, so that terminals can actually reach the price service.

Today getPriceChecker takes the URLS_CONSULTA value and calls TString.splitString on it with '.' and ':' as separators. That breaks every IP and port into pieces. Each piece is then substituted for @ipPorta@ in the URL template and given its own sequential id, so the number of entries has nothing to do with the number of configured terminals, and none of them is a real host:port. The comment above the split even describes this behaviour. The separators should be the list delimiters ';' and ',', which never occur inside an IPv4 address with a port. I'll change both the separator array and the comment. The rest of the loop (seq counter, placeholder replacement) can stay as it is.

The test should pin this down. It saves a config for TERMINAL_CONSULTA_PRECOS_GERTEC_HTTP with two addresses separated by ';' and an ID_EMPRESA value that has a trailing ';'. It then asserts the full XML: exactly two url elements with ids 1 and 2, each with http://address/preco/id. The exact output also shows whether the empty trailing segments are handled. That probably depends on how splitString treats them, so it is worth a look.